The admin screens for auto challan and driver allocation break down in ordinary use. When the server returns an error, Challandetails, Autochallan and DriverAllocat either crash or sit behind a spinner that never goes away. In the allocation list, checkboxes change as you scroll, so the wrong challans can be given to a driver. Clear does not actually untick anything. In the auto challan list, rows can lose their buttons. Each screen should stay usable after a failed reply and tell the user the server is not working. Selections must follow the challan, not the recycled row.

Today every callback on these screens assumes the reply has a body. A server error still reaches onResponse, but response.body() is null. In Autochallan and Challandetails the code then calls movies.addAll on null. In DriverAllocat it calls challanList.size(). The result checks on ApprovedConfirm and AllocateChallan call getResult() on null. A transport failure goes to onFailure, which only logs, so the progress bar stays visible and the user gets no message. My fix is to check for a null body before using it. Loading errors toast "Server is not working". For the action calls, a null body goes down the existing non-success branch, so its message and current state stay as they are. onFailure should also hide the progress bar and show the same toast.

The allocation list has a recycling bug. onBindViewHolder sets the checkbox from dr.isChecked(), which is the right source. But the holder still carries the listener from its previous bind, so setChecked on a recycled view reports a change for the old challan. I could rebuild the list on every change or track selection by position. The simpler fix is to drop the listener before setting the state and let bind attach the new one. The row background should also follow the model, so a recycled row does not keep the highlight of another challan.

Clear only calls notifyDataSetChanged. The models stay checked and currentSelectedItems stays full, so Allocate afterwards still sends them. Clear has to uncheck every selected challan, empty the selection, and then refresh. The refresh needs a guard, because on an empty or failed load no adapter is attached and driverAllocatAdapter is null. In that case Allocate should land on its existing "Please select the challan." path.

The auto challan list has a caption row at position 0 whose view has no gen or info buttons. Once that view is recycled into an order row, the buttons stay hidden. I still need to look at Autochallanlistadapter. Probably ordinary rows have to set their buttons visible again explicitly, or the caption needs its own view type. While I'm in these activities, I'll also close ph in onDestroy, since each screen opens it and never releases it.

For tests in AdminTest, I'll seed 30 extra orders so recycling actually happens. Every row from 1 to 31 must show both gen and info. Another test makes challandetails, ApprovedConfirm and Autochallan throw in turn. The checks are: the details screen toasts "Server is not working"; clicking gen toasts "NO DATA FOUND" and starts no activity; and a fresh Autochallan ends on the third toast with only the caption row left.

For allocation, I'll seed 30 more challans and tick the first two. After scrolling down and back, only positions 0 and 1 should be checked. Allocating should leave 29 rows and assign C8000 to Mohan Driver. Ticking a row, pressing Clear, then pressing Allocate should show it unchecked and give "Please select the challan.". A failing AllocateChallan should toast "Sorry no data found" and keep the row. A failing ChallanList should toast and still let Clear and Allocate run without crashing. In DriverTest, the Status screen gets the same error-reply check.